The request classes, including ItemReviewRequest, are full of redundant explicit casts in their Intrinsics calls. Examples are (Object)itemId and (String)"itemId". This makes the constructors and equals methods noisy and harder to read. The code should read cleanly while behaving exactly as it does now.

The ItemReviewRequest constructor null-checks itemId and allergen through Intrinsics.checkParameterIsNotNull. Its equals method compares both fields through Intrinsics.areEqual. Every argument is cast to Object, and every parameter-name literal is cast to String. Those casts do nothing. The fields are already Strings, so they widen to Object implicitly, and a string literal is already a String. Dropping the casts leaves overload resolution, the runtime checks and the equality semantics unchanged. The only gain is readability.

The same clutter appears in ItemDetailsRequest, ItemQueryRequest, ItemsRequest and PostDeviceRequest, so I'm cleaning them all in one pass. BrandsCallback also gets fully qualified names replaced with imports. Its redundant (Unit) cast and a leftover checkExpressionValueIsNotNull on the data holder go too. That holder has just been null-checked by the preceding branch that calls reportNullResponse, though I'll confirm this while editing. A test only needs to pin down that equals and the constructor null checks behave as before.